The library list fragment ignores the items handed to it. Calling setItemList does nothing, so a shelf category opened from the library screen shows up empty. The fragment should keep the items it is given and lay out the book rows for them. This must work whether the data arrives before or after the fragment's view is created. It also has to compile against the renamed ApiClient callback methods.

Right now setItemList has an empty body. mLibraryItemDatas is declared but never filled from outside, and nothing turns those items into rows. I'll store a copy in the field, clearing it first so that a second call replaces the old list instead of adding to it. Then I'll render through a helper that clears mLayoutAllBg and calls addBookRows for each item's getBookForShelfArray(). The tricky case is timing. The activity probably calls setItemList before onCreateView has run, and then mLayoutAllBg is still null. So the helper returns early on null, and onCreateView calls it again once all_bg has been found. That makes call order irrelevant. I prefer this to passing the data as arguments, since the existing setter API stays as it is.

Separately, the ApiCallback methods were renamed across the project: onNetError became onFailure(int), and the old onFailure(int, String) became onDataError. This fragment's children request needs the same update, with the bodies kept as they are. A test should cover three things: calling setItemList before the view exists and again after, checking that repeat calls don't duplicate rows, and checking that an empty list leaves the layout empty.